The shared recycler adapter and holder API is being reworked, so the coupon-rules list adapter now calls names that no longer match and no longer builds. It needs to use the current holder text setter and the current item-count accessor. Each rule row must keep its text and its spacing: a top margin on the first row and a bottom margin on the last.

ECouponRulesAdapter extends CommonAdapter<CharSequence>. For each row it sets the rule text on R.id.text through holder.setText. It then picks margins by position: position 0 gets a 10dp top margin, the position equal to getDataSize()-1 gets a 20dp bottom margin, and every other row gets no margins. The base classes are changing, and other adapters such as ECredentialAdapter are moving to holder.setText2. So this adapter needs to follow: setText2 for the text, and getDataCount() in place of getDataSize().

I only rename the calls. Restructuring the margin logic is out of scope. I should confirm that getDataCount returns the same value getDataSize did, because the last-row check depends on it. I also leave the when ordering alone, so a single-item list still matches position 0 first and gets only the top margin. A test should bind lists of one, two and several items and check the text and margins of each row.